The FTP and Telnet handlers pull their data beans out of the shared data-objects array by bare numeric position. The code is fragile and hard to read, and the comments have to explain which bean sits where. Each bean's position should be named once in a shared place and referenced by that name everywhere, so a reordering means one edit rather than a hunt through many handlers.

Right now this handler casts dataBeans[7] to FtpBean, dataBeans[1] to ConfigDataBean and dataBeans[2] to BasicSettingsBean. The comment above the casts warns that reordering the array breaks them. The same literals are repeated in many other handlers, in the state machine, and in PTaskMenuHandler, which reads indices 0, 1, 2, 3, 4, 6 and 7. Nothing ties those numbers to the order in which the objects are registered, so a change to that order means finding and fixing every cast by hand. I'll give each slot a named constant on TcpipMain: NAVIGB, CONFIGB, BASSETB, PORTRESB, NETCONB, TN3270B and FTPB. I pick TcpipMain because the objects are probably registered there. Every handler then refers to those names, so there is one source of truth.

The constants must keep the current values exactly (FTPB 7, CONFIGB 1, BASSETB 2, and so on) so that nothing changes at run time. That includes the not-yet-checked handlers and TcpipMain's own registration, which should use the same names. A simple test can build the task's data objects and check that each named slot casts to its expected bean type.